The group chat adapter picks how to show a message by matching `message_type` against the bare numbers 1, 2 and 3, with a comment saying which is image, voice and document. That meaning should live in the message model, so rendering can't drift from the values other code stores.

Right now `GroupMessagesAdapter` switches on `item.message_type` with literal 1, 2 and 3. The only record of what they mean is the comment: 1 is image, 2 is voice, 3 is document. For an image it shows `layout_image` and loads `item.attachment` with Glide. For voice it shows `layout_voice`, and for a document it shows `layout_document`. Any other value matches no branch. Other code that creates or reads messages probably repeats these numbers, and a typo or renumbering in one place would fail silently. I'll give `OnlineMessageModel` named constants `TYPE_IMAGE`, `TYPE_VOICE` and `TYPE_DOC` and branch on those here. The comment can then go.

This only works if the constant values stay 1, 2 and 3, because messages already stored in Firebase use those integers. I'll keep the field an Int rather than switch to an enum, so `getValue(OnlineMessageModel::class.java)` still deserializes old data. Any other place that writes or checks `message_type` probably needs the same change. A test should pin the constants at 1, 2 and 3 and check that each type makes only its own layout visible.